The offline badge's click handler builds and sends a command, but it is hard to follow. It uses unclear type names for the command and its builder, a single-letter method to attach the extension, and single-letter endpoint fields for the action and the has-bits. Maintainers need to read and change this handler with confidence, so it should say in plain names what it does. What it sends to the router must not change.

On click, the handler creates an empty command builder through `awft.a.createBuilder()`. It turns the badge's `OfflinePlaylistEndpoint` (field `c` of the `ioa` model) back into a builder. It copies that builder's instance before writing to it, then checks the state. A state of 0 throws null. Otherwise it stores `state - 1` in field `d` and ORs 2 into field `b`. Finally it attaches the built endpoint to the command with `i(extension, …)` and routes it through `acrf.a`. None of the names `awfs`, `awft`, `bcog`, `d`, `b` or `i` says what it is.

I want the same steps with readable names. The command type and its builder become `Command` and `CommandBuilder`, and the fresh builder comes from `Command.DEFAULT_INSTANCE.newBuilderForType()`. The endpoint builder becomes `OfflinePlaylistEndpointBuilder`, with `ensureMutable()` and an `instance()` accessor. The fields become `action` and `bitField0`, and attaching uses `setExtension`. I keep `acrf` and its `a` method as they are, since `a` already takes a `Command`.

This only holds if those types, methods and fields exist under these names with the same meaning. The declarations elsewhere probably need a look so that `ensureMutable` still copies before the write and `bitField0` is the field whose bit 2 marks the action as set. The ordering stays as it is: the copy, then the zero check, then the writes.

A test should click with a known non-zero state. It should check that the routed command carries the endpoint extension with `action` equal to state minus one and bit 2 set, and that the badge's own endpoint is left untouched. With a state of 0, it should check that the handler throws and nothing is routed.